TextPanel has accumulated dead weight that makes it harder to read and maintain. The paint routine declares locals that are never used. It also has an if/else on whether the rows are the score table in which both branches draw the header identically. The marquee setup nulls a variable right before assigning it. The word-wrapping routine keeps a counter that is reset but never read, and it nulls its input parameter before returning. One local in that routine is named as though it held a line's width when it actually holds the current word's width. Clean this up with no change in behaviour.

The word-wrapping routine scans ahead one character at a time from j. It adds each character's width into a local called lineWidth and counts characters in charSkip. When it hits a space (and hyphenate is off), it adds that accumulated width onto w, the running width of the current line. When w plus that width exceeds width, it either emits the words gathered so far or splits the word. So lineWidth is really the width of the word being scanned, while w is the line width. The name invites exactly the wrong reading when someone later touches the overflow test, so I'm renaming it to wordWidth. Alongside it sits count: it is declared and reset to 0 in three places, but nothing ever reads it. Setting str to null just before returning has no effect on a parameter, so it goes too.

In the paint path, targetWidth and gridRowHeight are declared at the top and never used, so they can be deleted. The check of this.rows against AppContext.scoreTable has two branches with identical bodies: both call renderer.drawText on label, centred horizontally with layout[0]+(layout[2]-textWidth(label))/2 at layout[1]. I'll collapse it to the single call. I considered whether the split was a placeholder for score-table-specific styling, but nothing distinguishes the branches today. A comparison that decides nothing only suggests a difference that doesn't exist. If the score table ever needs special treatment, the branch can come back with real content.

In the marquee case (alignment == 4), lines is set to null and then immediately to a one-element array holding text. The first assignment is pointless.

None of this should alter output. The wrapping control flow, w resets, start/j updates and the emitted substrings stay exactly as they are. Only the local's name changes. The rename must be applied consistently at its declaration, its accumulation, the space branch and the overflow comparison, or it won't compile. For checking, I'd run the existing wrapping behaviour against a few strings: words fitting on one line, a word overflowing onto a new line, a single word longer than width being split, and the newline branch. The resulting arrays should be identical to before. A quick visual check that the score table and other list headers still draw centred, and that marquee text still scrolls as one line, covers the rest.